Our BLE helper has three problems. Any notification long enough to be parsed crashes the app if no raw-data listener has registered yet, even though most packets are not meant for that listener. If the helper is created while Bluetooth is off, scanning never finds anything after Bluetooth is turned on. Starting a scan a second time leaves the earlier scan running alongside the new one. Packets should still reach their other callbacks when no raw listener exists. Scanning should work once Bluetooth is on. A rescan should replace the running scan, not pile up scans.

Today `rawDataListeners` is a `lateinit var`. In the notification handler, it is read into a local before the "5516" check. So any packet that gets that far throws an uninitialized-property exception when nobody has registered, and this happens after `onAllDataReceived` and `onDataColorReceived` have already fired. I could guard the read with an `isInitialized` check. Making the field a nullable `OnRawDataListener?` that starts at null and calling it with `?.` is simpler, though, and it also lets a listener be cleared later. Setters and any other reads of the field probably need a look so they compile against the nullable type. A packet with the "5516" pair and no listener is still logged, and then it goes nowhere.

For scanning, `startScan` uses a `bluetoothLeScanner` that was fetched earlier, probably once when the helper was built. The adapter returns no scanner while Bluetooth is off, so a helper created in that state keeps a null scanner, and `?.startScan` quietly does nothing. I plan to fetch `bluetoothAdapter.bluetoothLeScanner` again just before each scan instead of caching it. Separately, `scanCallback` is overwritten on every call while the old callback's scan keeps running. Before building the new callback, I will stop the previous one through the scanner, if both exist.

Tests should cover three cases. First, a 12-byte notification with no raw listener still reaches the data callback and does not crash. Second, a helper created with Bluetooth disabled, with scan-always-available off, finds a device after Bluetooth is enabled. Third, two consecutive `startScan` calls leave exactly one active scan. The Welcome screen also asks for `BLUETOOTH_SCAN`/`BLUETOOTH_CONNECT` even on versions before Android 12, which don't have those permissions. That check should apply only from S onward.